The message type in tv.zenlemex.core.message is called Message2, an unclear name with no Message alongside it. Every sender and listener is tied to that name. The type should be referred to as plain Message everywhere, so the message bus API reads clearly and consistently across the app.

Today LiveEventNames imports Message2. Its sendErrorEvent builds a Message2 from ON_ERROR_EVENT, the real event type and the Result, then posts it on messageBus. The javadoc on ON_ERROR_EVENT also names Message2. The base class PushEventBase posts Message2 in sendResult and sendResultBean. Every subscriber signature uses Message2 as its parameter type: MessageHandler, MessageCallback, MessageListener and MessageSubscriber overrides, plus LiveMessageListener. Because of that, this file cannot switch on its own. The constructor arguments stay the same (type, data, payload), so I only change the type name and leave the call shapes alone.

I keep local variable and parameter names such as msg2 and message2 as they are. That keeps the rename mechanical. Renaming the core class probably happens in the core module too, and that needs a look. Any leftover Message2 reference, including in Kotlin files, would break compilation, so a full project build is the real check. A test should confirm that sendErrorEvent still posts an event whose type is ON_ERROR and which carries realType and the result.